The medicine search request detail screen still subscribes to its own event classes for the "got meds" confirmation and for the medicine response fetched by id. Sibling screens are moving to the shared result types in the medicine data package. This screen should do the same, so that one set of result types covers the medicine flow and its bus subscriptions match what the jobs post. Its behaviour should stay as it is now.

Right now this detail activity has two subscribers. The first takes MedicineConfirmedEvent, checks getStatus() against AppConstants.SUCCESS ignoring case, and shows a toast with the status. The second takes MedicineResponseEvent, hides loading, and on success stores getResponse() in detailsJson and calls populateDetails(). Otherwise it shows the default error dialog. The list activity next to it is switching its confirmation handler to StatusResult and its search results to ArrayResult. The jobs that post these events are probably switching too. With EventBus, a subscriber whose parameter type no longer matches the posted object just never fires. This screen would then sit with loading shown and never populate.

I change the two parameter types to StatusResult and ObjectResult and point the imports at app.medicine.data. StatusResult keeps getStatus(), so the confirmation handler body stays the same. ObjectResult exposes getLabel() and getBody() instead of getStatus() and getResponse(), so the response handler reads those. The rule that only success closes the screen and other statuses are ignored silently stays as it is. I still need to check that getBody() returns the same type detailsJson holds. I also need to check whether a null label can now reach equalsIgnoreCase. A test should post an ObjectResult with a success label and check that the details populate, then post a failing one and check that the error dialog appears.